In the download list adapter, the size text is built from two locals named `s` and `s1`. These names say nothing about what the values hold. Give them descriptive names so the "current/total" size label is readable, and keep the behaviour exactly the same.

In the bind method, when both `getConvertCurrentProgress()` and `getDownloadFileSize()` are non-empty, the adapter reads them into `s` and `s1`. It then sets `sizeView` to the two joined with a slash, for example "12.5M/300M". The logic is fine. The names hide which value is the current amount and which is the total, and the comment above has to carry that meaning. The same cleanup of numbered or one-letter locals is probably going on elsewhere in the codebase.

I'll rename the locals to `currentSize` and `totalSize`. I'm keeping them as locals rather than inlining both getter calls into `setText`, because the names document the order of the two parts. The emptiness check, the separator, and the cases where nothing is written stay untouched. This is a pure rename, so no new test is needed. An existing check that the label reads "current/total" should still pass unchanged.